Every GIF-writing task hardcodes the same quantizer and dither arguments (2, 2 or 0x02, 0x02) in its encoder call. Tuning output quality means editing each task separately and risks them drifting apart. All tasks should share one configurable quantizer and dither setting.

CropGifTask calls encoder.connect(crop, 2, 2, 0, 0, dec.getCurDelay()). The second and third arguments are the BurstLinker quantizer and dither selectors, written as bare literals. The filter, reorder, encode, rotate, text, sticker and merge tasks repeat the same pair, some as 2 and some as 0x02. Nothing names what those numbers mean, and no single place controls them. I will put QUANTIZER and DITHER in the app's Constants class, probably created or extended in a change that is not visible here. Each connect call will then reference those constants, and each task imports Constants.

I prefer shared constants over a per-call parameter because no task needs a different setting. The values must stay equal to 2 so that output does not change for now. Per-frame delays and the other arguments stay as they are. A test should check that an encoded GIF from each task matches what the old literals produced. I will also tidy small leftovers, such as an unused ArrayList in StickerEncodeTask.